The toggle listeners that act on selected surfaces still go through the old surface-model accessor and call a plain Swing repaint. The window now exposes selected surfaces through its selection object and has its own refresh step. This listener should follow that API so toggling still updates and redraws the selected surfaces.

Right now ActionToggleListener walks `mainWindow.getSurfaceModel().getChildren()` and keeps the objects whose `isSelected()` is true. It updates AtomicSurface instances, and other types in a branch I don't need to touch. Then it calls `mainWindow.repaint()`. Elsewhere the window is moving to a model/selection split. The sibling listeners (BallStick, Ribbon, ChangeToggleAlt, ActionToggleAlt) all switch to `getSelection().getChildren()` and `refresh()`. The scene-change listener moves to `getSelection().getSurfaces()`. The cleanest path is the same two-token swap here rather than something unique to this listener.

I keep the `isSelected()` check and the per-type branches as they are. Only the collection I iterate and the redraw call change. I swap repaint for refresh, not keep both, because refresh is probably what rebuilds or redraws the GL scene. A plain component repaint likely won't pick up the geometry changes. It still needs a check that `getSelection().getChildren()` returns an ArrayList so the cast holds. A test should toggle with one selected and one unselected surface, confirm only the selected one updates, and confirm the view refreshes.